Storage Access Framework grants on the SD card are matched against file paths too loosely. A grant for a folder such as "Music" is treated as covering "Music2/song.mp3". When looking up the document for a file, missing path segments are silently skipped, so a different file can be returned. Only grants whose folder really contains the path should count, and the full path must exist.

Today the permission check uses a plain prefix test: `path.startsWith(permissionPath)` on the URI's last path segment. A sibling folder whose name begins with the granted name then passes. I'll accept an exact match, or a prefix that ends on a boundary. If the grant segment ends in ":" (a volume root), it already works as a separator. Otherwise I add "/" before the prefix test. I'm not normalizing paths more broadly, because the simple boundary check is enough here.

The document lookup walks every grant from its tree root using all of `pathParts`. A segment that is not found is skipped, and the walk carries on from the last folder found. It also ignores where the grant is rooted, so a grant on a subfolder is walked with the full path. I'll take the part after ':' as the grant's folder. Grants whose folder does not contain `pathToCheck` are skipped. I walk only the remaining relative segments, and I stop at the first missing one. An empty grant path means a volume-root grant, which keeps the full `pathParts`. Tests should pin down sibling-prefix rejection, a subfolder grant resolving its file, and a missing intermediate folder returning nothing.